When the label popup is given a new category list with setNewData, the remembered selection index for that list type can still point at a row from an earlier list. It then refers to the wrong item or to one past the end. The remembered selection should only survive if it still matches a checked row in the new list.

Today setNewData in CustomSelectLebalPopup stores the new mList and mType and passes the list to popAdapter.addNewData. It leaves selectorPosition, selectorPosition1, selectorPosition2 and selectorPosition3 untouched. Each of these probably tracks the selected row for type 0 to 3. After a refresh, the index for the current type can be past the end of the new list, or it can point at a row that is not checked. Code that reads it later would then act on a stale choice or index out of bounds. I need to check where these fields are read.

My fix is to re-check only the index that belongs to mType, right after the list is swapped. A helper keeps the index only if mList is non-null, the index is at least 0 and below size, and that row's getIsCheck is true. Otherwise it becomes -1. I use the row's own check flag instead of resetting every index to -1, so a selection that really carries over is kept. The other types' indexes stay as they are, because their lists are not being replaced. Tests should cover an index past the new size, an index on an unchecked row, a null list, and a valid checked row that is kept.